The schedule editor's day view lists day notes, open shifts, time off and assigned shifts in a different style from the team schedule screen, and on a busy day it gets long. Open shifts and time off always show every row under a fixed divider, and all day notes share one list item. The editor should use the same row styling as the team schedule. Open shifts and time off should each get a collapsible header that shows how many entries they hold, so a manager can fold a section away and still see its size. Day notes should list one per row.

Right now bodyItems builds the editor's list in this order: day notes, open shifts, time off, assigned shifts. Each section is skipped when its list is empty. Open shifts also appear only when SupportedFeaturesUtil.supportsOpenShift() is true. Day notes are one lazy item that holds both the divider and UpcomingDayNoteRow for the whole list. Open shifts and time off each get a CommonListDivider header, then UpcomingShiftRow or TimeOffRow per entry, then a 4dp spacer. The padding flag is turned off only on the last row. TimeOffRow needs a ColumnScope, which is the only reason the enclosing Column's scope is threaded into a LazyListScope function. Assigned shifts use UpcomingShiftRow with the shift id as the key.

The need is visual consistency with the team schedule, plus a way to fold sections. The team schedule already has ShiftRowItem and TimeoffRowItem, and there is an Accordion component that takes a title, a count, a toggle callback and an expanded flag. So I'll swap the dividers over open shifts and time off for Accordion. The expanded state lives in scheduleEditorViewModel.showOpenShifts and showTimeoff, so it survives recomposition and scrolling. Time off currently uses the upcoming_timeoff_with_count string to bake the count into the label. With Accordion I'll pass the plain timeoff string and timeoff.size, and that count stays the full list size whether the section is open or folded.

For the fold itself I could skip emitting the rows when a section is collapsed. That would make rows pop in and out, and it would shift the indices of everything below. I'd rather keep each row in its lazy slot and wrap it in AnimatedVisibility with expandVertically plus fadeIn on enter and shrinkVertically plus fadeOut on exit. The cost is that folded rows still count as items, but they measure to zero height. That is acceptable for lists this size, and it gives a smooth animation.

Position arguments need care because the row components probably draw grouped, segmented backgrounds from an index and a total. For time off the accordion header acts as the group's first segment, so rows pass index + 1 out of timeoff.size + 1. For open shifts I'm not reusing the team-schedule ShiftRowItem. I'm adding an OpenShiftRowItem in this screen package that takes the shift, its index and openShifts.size. Assigned shifts use ShiftRowItem with index and assignedShifts.size, keep the id!! key, and get a 12dp spacer before them in place of the old 4dp spacers after each section. The null-id and duplicate-key constraint is unchanged. Day notes become a header item followed by itemsIndexed, one DayNotesRow per note with its index and count. I need to add DayNotesRow here too.

Once TimeOffRow is gone, columnScope has no use in bodyItems. Changing the signature would ripple out to the caller, so for now I'll keep the parameter with a suppression and drop the comment that justified it. The ViewModel needs the two toggle states, probably defaulting to expanded so nothing is hidden on first open. TimeoffRowItem also wants the selected date, which I'll take from selectedDate.value.

Tests should pin down several things. Empty sections render nothing. Open shifts stay hidden when the feature is unsupported, even with entries. Each accordion shows the full count. Toggling flips only its own section's state and hides that section's rows while the header stays. Day notes render one row per note. Time off rows get positions 1 through size out of size + 1. Assigned shifts still key by id.